The sponsors list misbehaves once search is used. Tapping a row after filtering can open the wrong sponsor, or fail, because the list behind the clicks is rebuilt off the main thread and can drift from the rows on screen. Switching back to the tab reloads everything and throws away an active search. A sponsor with an empty type can produce a null row and crash the list. Lowercase sponsor types repeat their section header on every row. Taps, filtering, headers and tab switches should all stay consistent and not crash.

Today the filter in MyAdapter1 does two jobs inside performFiltering. It builds FilteredArrList for the results, and it also clears and refills mListItemArrayList, which the item click handler reads by position. performFiltering runs on a worker thread, while the adapter only switches to the new rows in publishResults on the main thread. So there is a window where mListItemArrayList already holds the new filter's rows while the list still shows the old ones, and a tap in that window picks the wrong map or goes out of range. The non-matching branch also calls emptyAvailable.setVisibility and mListViewNews.setEmptyView from that worker thread, touching views off the main thread.

I want mListItemArrayList to change at the same moment the shown rows change. So performFiltering stops touching it completely. Both the empty-constraint branch and the matching branches just fill the results. publishResults, right after assigning mListItemsDummy, sets mListItemArrayList to a fresh copy of it. It is a copy, not an alias, because on an empty constraint results.values is the original stringArray, and sharing that one list would couple the click list to the saved originals. The view calls in the non-matching branch are posted to mListViewNews so they run on the main thread. They still fire per non-matching token as before; I am only moving them, not changing when they happen. The comments at the click handler and in the filter then need to say that publishResults refills the list.

setUserVisibleHint calls getSponsors every time the fragment becomes visible. That reload resets the data under an active search, so the search text and the rows stop agreeing. I gate the reload on the search box being empty, treating a null EDT_SEARCH as empty so the first visibility call before the views exist still loads. A user with text in the box keeps their filtered view. They can get a reload by clearing the search and switching tabs again.

In getView a fresh row is inflated every time, but the method returns v, the recycled view. When sponsor_type is missing or empty, charAt(0) throws, the catch swallows it, and v, which may be null, goes back to the ListView. Worse, in the normal path it returns the recycled view instead of the one just built. I hoist the inflated view out of the try, return it, and fall back to a plain new View(context) only if inflation itself failed. A row whose type throws then shows as built so far, without its header, and the comment there should say so.

The header check compares the previous row's stored sponsor_type against the capitalised current type. Stored "gold" never equals "Gold", so every lowercase row gets its own header. I also hide the header when the raw stored type equals the previous one, so both "Gold"/"Gold" and "gold"/"gold" share one header. Mixed casing like "Gold" after "gold" still gets a header, and I leave that alone here. Separately, the method that catches Resources.NotFoundException and JSONException also needs to catch IllegalArgumentException. What throws it in that block probably needs a closer look, but crashing there is worse than logging it.

Tests should pin down four things. After typing a filter, tapping each visible row must store that row's data, including right after the filter text changes. Making the fragment visible again with search text must keep the filtered rows. A sponsor with an empty type must render a row without crashing. Consecutive lowercase types must show a single header.